The list adapter base class and some view listeners use opaque parameter names such as `i`, `b`, `i1` and `i2` in overridden callbacks. Anyone reading or subclassing them has to look up the framework signatures to know what each argument means. The wanted outcome is descriptive names like position, hasFocus, start and count, with behaviour left exactly as it is.

In `ViewHolderListAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is really the list position. `getItem` bounds-checks it against `items` and returns null when it is out of range. `getItemId` returns it unchanged. `getView` passes it to `onBind` and `bindViewHolder` in both the inflate branch and the recycled-tag branch. I rename it to `position` everywhere in those bodies and keep every condition and call as it is. Extracting the duplicated bind calls from the two branches is tempting, but I keep this change to names only.

The same cleanup applies to the focus and text-watcher callbacks in `InputPrivacyNumView`. `b` becomes `hasFocus`. The three ints get the framework's own meanings, and the order differs between the two methods: start, count, after for `beforeTextChanged`, and start, before, count for `onTextChanged`. Getting that order wrong would mislead readers, so I check it. Parameter names don't affect overriding or callers, so subclasses need no changes. Other files in this cleanup probably need the same care. Tests can stay as they are; existing adapter behaviour, including a null item for an out-of-range position, should still pass.